The ErrorsAdapter for the saved-search failure object still builds its errors list adapter through the Adapters holder's _list_2 and _obj members, and it reports a missing "errors" field through the opaque c.a call. The sibling response adapters are moving to Apollo's public, readable API. This one should match them, so the adapters read consistently and no longer depend on an unclear internal entry point. Parsing and serialization behavior must stay exactly the same.

Right now ErrorsAdapter reads the "errors" field by wrapping SavedSearchErrorAdapter2 in Adapters._obj with false, then in Adapters._list_2. toJson builds the same pair to write the field. When errors stays null after the read loop, it calls com.apollographql.apollo.api.c.a(reader, "errors"), then Failures.unreachable(), and returns null. The other adapters, such as ImagesAdapter4, CreationResultAdapter and SearchPinsAdapter, are being moved to the extension form, adapter.obj(flag).list(), and to missingField. This file should follow the same form. I'm not changing this file's design, so a local helper or a different error path is out of scope. The goal is only to call the public API with the same arguments.

I rewrite both the read and the write to SavedSearchErrorAdapter2.obj(false).list(). Keeping the false flag in both places keeps fromJson and toJson symmetric. The missing-field call becomes a fully qualified missingField(reader, "errors"), followed by the same unreachable() and null return, so the existing comment about the two calls still holds. The imports need obj, list and JsonWriter, and the Adapters import goes. Since missingField is fully qualified here, it needs no import. The write path still emits only "errors" with no __typename. A test should pin that a payload with errors parses into the same list as before, including an empty array. It should also check that toJson emits the same JSON, and that an absent "errors" field still goes through the missing-field path.